The work-opportunity carousel view holder no longer fits the shared helpers it relies on. The pager adapter now takes its contents through a data property instead of a setter call, and the dp conversion is now called on the number itself. The view holder should use both the way the sibling carousel holders do, so the project builds and the page indicators keep their current look.

Right now `WorkOpportunityVh` binds by clearing the pager adapter with `setData(mutableListOf())` and then calling `setData` again with a mutable copy of `item.opportunities`, with null treated as empty. `setItemList` gets its own separate copy, and `view.pager.reset()` runs after that. The indicator delegates size each dot with `dp(8)`. The adapter and the dp utility have both changed shape. I'm probably seeing the adapter's contents exposed as an assignable `data` property that takes an `ArrayList`, and the dp helper as an extension call, since `CommunityCardViewHolder` and `PDPHeaderVh` are moving the same way. So I'll assign `adapter.data` twice: first an empty `arrayListOf()`, then `ArrayList(item.opportunities.orEmpty())`. I'll switch the sizes to `8.dp()`.

I want this to be a pure API migration. The clear-then-fill order stays. So does the separate copy handed to `setItemList`, because the comment promises each call its own list. Reset stays after the data. The white tint and the 0.4f alpha on unselected dots stay too. A null `opportunities` must still give an empty pager rather than a crash. A test should bind a null and a non-empty list, then check the adapter's item count and that both kinds of dot measure 8dp.